The send-house list fragment builds its divider decoration with a bare literal 1 for the orientation, and a comment is needed to explain it. Readers should see plainly that the divider is vertical without decoding magic numbers. The same clean-up is wanted across related fragments.

In FrgamentSendHouseList, the list setup creates a DividerItemDecoration with getActivity() and the integer 1. A comment says 1 means a vertical divider. The meaning depends on the reader trusting that comment. The value matches the support library's LinearLayoutManager.VERTICAL, so I am swapping the literal for that named constant. I also shorten the comment so it no longer has to explain the number. Behaviour does not change, because the argument value stays the same. The only new piece is the import of android.support.v7.widget.LinearLayoutManager.

Probably DividerItemDecoration here is a project or library class that takes a plain int orientation. I should still check that it reads 1 as vertical, the same way LinearLayoutManager does. The sibling rent-house list fragment gets the identical treatment. Other fragments get the same kind of clean-up with named SDK, typeface and layout-param constants. There is no runtime behaviour to test beyond confirming the divider still renders between rows.